Rupee amounts are formatted in two places: the shared display helpers in AppUtils and the app's Utility. The AppUtils copy exists only to mirror Utility.formatRupees, and the presentation page one fragment uses it for its lumpsum and SIP lines. The duplicate should go, leaving one formatter, so the two copies cannot drift apart.

Right now PresentationPageOneFragment imports com.solvador.core.display.AppUtils only so it can call AppUtils.formatRupees for the lumpsum and SIP rows. That helper puts the rupee sign in front of a DecimalFormat("#,##,###.##") rendering of the amount. Its own doc comment says it behaves "as Utility.formatRupees", so the core helpers carry a second copy of an app-level formatter. I want to delete it from AppUtils along with its DecimalFormat import, and point the fragment's two call sites at Utility.formatRupees. That leaves the fragment with no reason to import AppUtils, so the import goes too. I'm not going the other way and keeping the core copy, because the comment already treats Utility as the reference version.

The zero checks stay as they are. A zero lumpsum or SIP still hides its row, and only non-zero amounts get formatted. I should grep for any other caller of AppUtils.formatRupees before removing it. I also need to confirm that Utility.formatRupees accepts the types that getLumpsumAmount and getSipAmount return. A test should check that a fund with only a SIP still shows no lumpsum line, and that non-zero amounts still render with the rupee sign and commas every three digits.